Saving an image through ImageProcessing's Save method can fail silently. Any exception is only printed to the stack trace, so callers believe the file was written. Callers need to be told when the save fails so they can handle or report it.

Right now Save(BitmapWrapper, dir, filename, quality) wraps the whole write in a try block, and its catch (Exception e) only calls e.printStackTrace(). The finally block then closes the FileOutputStream. This means a missing directory, an I/O error or a failed compress all look exactly like success to the caller. The fix is to rethrow the exception from the catch block and declare throws Exception on Save. The finally still runs, so the stream still gets closed before the exception propagates.

I could narrow the declaration to IOException, but the catch takes every Exception. Declaring Exception keeps it honest without re-shaping the try body. Every caller of Save now has to catch or declare this, and I still need to check each call site across the project. A test should point Save at an unwritable or nonexistent directory and assert that an exception reaches the caller. A second test should check that a normal save still writes the file and throws nothing.